Many Robolectric test classes each define their own identical helpers for reading the stored "userinfo" preferences and for typing text into an EditText. Others repeat the long getSharedPreferences call inline. This duplication should go, so the tests share one place for these chores and are easier to read and change.

LoginActivityTest has a static userinfo() that fetches the "userinfo" SharedPreferences from RuntimeEnvironment's application in MODE_PRIVATE. SetActivityTest, ZhuCeActivityTest, DengRuActivityTest and PeopleDangAnActivityTest each hold the same method, in DengRuActivityTest as an instance method. Most of them also repeat a type(activity, id, text) helper that sets an EditText's text. Other tests, and ServerTest.login() itself, spell the preferences lookup out inline. All these classes already extend ServerTest, so I am moving both helpers there as public static methods and having login() use them.

Once that is done, every subclass copy can simply be deleted. Call sites keep working unchanged because the inherited names and signatures match. Each test then needs its imports trimmed: Context and SharedPreferences go where nothing else uses them, and RuntimeEnvironment or EditText go where they become unused. DengRuActivityTest still keeps SharedPreferences. In LoginActivityTest that means dropping the Context, SharedPreferences and RuntimeEnvironment imports along with the local userinfo(). No behaviour changes, so I need no new test; the existing suites passing and compiling is the check.